A folder backup cannot be saved to a sibling directory whose name starts with the program folder's name. For example, "…/programa-bk" is rejected with "NO PUEDE USAR EL MISMO DIRECTORIO DEL PROGRAMA". The check should still refuse destinations that really are inside the program folder, except temp. Users who keep their backups in a folder next to the installation should be able to save there.

In BackupManager, the destination check compares absolute paths with a plain prefix match: it rejects the destination when the path starts with pf, the program folder's path, unless it is under temp. A prefix match on strings does not respect path components, so a sibling folder like "programa-bk" matches "programa" and gets refused even though it sits outside the program folder. My fix is to append File.separator to both the destination path and pf before calling startsWith. That way only the program folder itself or a real descendant matches, and a destination equal to the program folder is still caught. I'd rather do this than canonicalize the paths or walk parent directories, because the rest of the check stays exactly as it is. The temp exception keeps using its existing startsWith.

The test needs to cover both directions. An export into a sibling "<program>-bk" folder must succeed and leave respaldo.zip there. An export into a "respaldos" subfolder of the program folder must still throw an exception whose message starts with "NO PUEDE USAR EL MISMO DIRECTORIO DEL PROGRAMA". I take the program folder as the parent of "datos", creating "datos" if it is missing, and the test cleans up the sibling folder and any "datos" it created. I'm assuming exportMasterBackup with null sessions and an empty Vector reaches this check; that still needs a look.